The video grid adapter no longer matches the accessors the Video model exposes, so the grid cannot be built or populated against it. The grid should keep behaving as before: navigation cells show no cover and carry the "previous" label where appropriate, flagged videos get the accent title colour from the first format entry, ordinary videos load their image and title, and the secondary line shows the video's text. The aim is to make the browsing screen work again.

Right now getView calls isPrevPage, isNextPage, getCoverUrl, isHighlighted and getGenre on each Video. The Video class probably no longer offers these, and its accessors are now isFailed, isCompleted, getStateMessage, isHidden and getUrl, so the adapter is out of step with the model. I'll map each old call onto the Video method in the same position and leave the branching alone. The two-flag test that clears the cover and picks a title now uses isFailed or isCompleted, and isFailed selects prevLabel, including in the debugFlag branch. The string passed to ImageLoader comes from getStateMessage, the title colour depends on isHidden, and genreView shows getUrl. Wrapping Video in a helper that restores the old names would only hide the mismatch, so I'm not doing that.

The main risk is meaning, not compiling. I still need to check in Video that getStateMessage returns something ImageLoader can load and that isFailed and isCompleted really mark the navigation cells. Otherwise covers will be blank or wrong. Null checks on coverView, titleView and genreView stay the same, and so do the debugFlag paths. A test should check that a cell with either flag set gets a null drawable, that the isFailed cell shows prevLabel, that an isHidden video gets Color.parseColor(formats[0]) while the rest get white, and that genreView shows getUrl. Other callers of the old names need a search.